The Robolectric test helper for the number-blacklist app cannot answer a runtime permission request. When the app asks for phone, call log or contacts permissions, a test has no way to play the user's grant or deny. So settings flows that depend on that answer go untested. I want tests to be able to answer the latest permission request the way the system would, granting or denying all of it, and then see how the activity reacts.

Right now the test helper class has helpers to start the activity, click views, pick menu items, find dialogs and buttons, and idle the looper. Nothing in it answers a permission prompt. Robolectric's ShadowActivity keeps the last requestPermissions call, with its permission array and request code, but the activity's onRequestPermissionsResult never fires unless something calls it. The settings screens ask for READ_PHONE_STATE, CALL_PHONE, the call-log permissions and READ_CONTACTS, and a settings test needs to drive both outcomes. I could call onRequestPermissionsResult on MainActivity directly. But the request may come from a fragment, and Activity routes the answer to fragments itself. So I'd rather invoke Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, passing an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is how the system delivers the result, so fragment routing works just as it does on a device.

On a grant I also have to mark the permissions granted on the application shadow before dispatching. Otherwise any checkSelfPermission the app makes in its callback still sees them as denied. On a deny I leave the grants alone. The results array is filled uniformly, because a partial answer is out of scope. Afterwards I idle the main looper so any dialogs, toasts or switch updates are done before assertions. A settings test should pin down that granting turns the guarded switches on, and denying leaves them off with the expected feedback.